Participants coming from the content engine's directory can't be built with their known security id or bound to a logged-on session's commands. They also can't be written into XML output. Case handlers need this so work objects carry their reviewer participants and can be exported.

Today VWParticipant keeps a name, a display name, a command session and a user id. The getter for the id resolves an unknown id (-1) by asking the server the participant came from. Nothing outside the class can preset that id or attach a session after construction. The class factory's new createVWParticipant needs to record a persistence id above 0 as the known id, so I am adding a package-private setUserId. Keeping it package-private keeps callers outside the package from overwriting the id. A public setCommandSession takes a VWSession and stores its command session, or null when the session is null. That covers clearing the binding too. getCmdSession may throw, so the method declares VWException.

For XML I write a Value element with the participant name, escaped through VWXMLHandler.toXMLString, at the given indent, ending with a newline. Other fields stay out because the value of a participant field is its name. Tests should pin down these behaviours. A factory participant with a positive persist id returns that id without asking the server. A null session clears the binding. Names with markup characters come out escaped in toXML.